The intervention form in InterventionActivity rejects an experience of whole years with "0" months, because the months field must be 1–11. It also crashes when no stored profile exists. Users with exact-year experience, or with no saved profile, should still be able to open and submit the form.

The month check in InterventionActivity defaults vMonth to 1 and rejects anything outside 1–11 with "Month should be between 1-11". Someone with exactly seven years of experience who types "0" therefore gets blocked. I widen the range to 0–11, set the default to 0, and update the toast text and comment so they agree. Leaving the field empty still passes, and 12 or more is still rejected.

Separately, renderUserData and the form-element loop dereference mBeanObject without a check. When the stored profile is empty, mBeanObject is probably null and the activity crashes on open. I return early in renderUserData and skip only the profile-overwrite part of the loop. I keep the isResumeNeeded computation, because validation still has to ask for a resume. While I'm in this code, I also clear mResumeFile on the paths where the chosen resume is rejected, so an invalid file isn't kept around. The tests should pin two things: a "0" months submission finishes with RESULT_OK, and with an empty "usersemp" the form opens and submit shows "Please select Resume to Upload".